The drive model and view-holder classes used by the recent-files screen (DriveFileLocal, Drive, DriveRecentItemHolder) now expose Kotlin properties, and a few members are plain functions. This screen still calls them through Java-style getters and setters, and it reads `isRoom` as a property, so it no longer matches those classes. The screen should work against the current model API and behave exactly as before. That covers queuing picked files for upload, detecting locally modified files, the "file already exists" dialog, and how each row shows its upload status.

This activity does three jobs. It turns picked content URIs into DriveFileLocal upload entries. It scans local drive files and treats one as modified when File.lastModified() is greater than its stored local modified date. It binds a recycler row per file, and each row sets the upload icon, the status image and the progress bar according to the file's DriveFileStatus. Every one of these goes through accessor calls like getFileName(), setFolder(), getDriveFileStatus(), getPBar() and getImgViewUploadStatus(). Those accessors no longer match the model and holder classes. Those classes probably have Kotlin properties now, and Drive's room check is now a function.

I will change each call to the form the class now offers. Reads such as getFileName(), getFilePathLocal(), getModifiedDateLocal() and getDriveFileStatus() become fileName, filePathLocal, modifiedDateLocal and driveFileStatus. Writes become assignments. The holder's view getters become txtViewTitle, txtViewDetail, imgViewUpload, imgViewOption, imgViewThumb, imgViewUploadStatus and pBar. The row also records its position with driveFileLocal.position = position. The room check goes the other way and becomes drive.isRoom(), which matches how FragmentOutputDrive already calls it.

I am not converting everything by rule. setExistsCallback(fragmentDriveRecent) and setFileAction("keep") stay as method calls. They are probably real methods and not plain property setters, and ActivityModifiedAlert will likewise call setOverrideFileInDrive and setCallback as methods. driveFileStatus, remoteServerId and roomKey are already assigned as properties here, so they stay as they are. For the boolean, the Kotlin property is isNewFile, so the setter call becomes isNewFile = true and not newFile.

The apply block needs care. Inside it the lambda parameter uri shadows the model's uri property. A bare uri = uri.toString() would try to reassign the lambda parameter, so the assignment has to be this.uri = uri.toString(). fileName and folder have no such clash. The modified-file check must keep its strict greater-than comparison, so a missing file, whose lastModified() is 0, is still never counted as modified. In bind, the when over driveFileStatus must keep setting visibility in every branch, because recycled rows must not keep a previous item's state. The removal guard must still refuse to remove an entry whose status is Uploading.

Beyond this file, every other caller of these classes needs the same treatment. FragmentOutputDrive moves to drive.remoteServerId, driveStatus, jabberId, listPathView and pathView.view. ActivityVersions moves to a myActivity property. FragmentDriveFileViewer moves to calling externalFilePath() as a function. Other callers of DriveFileLocal and Drive probably exist and still need a look, so that getter-style or property-style leftovers don't break the build.

The first check is that the project builds. For behaviour, a test should pick two files into a room drive and confirm each entry gets the queried name, the active folder, isNewFile true, the URI string, UploadWaiting status and the room's jabberId as roomKey. A non-room drive should set userId instead. The modified scan should include only files whose on-disk time is greater than modifiedDateLocal, and should exclude deleted ones. Rows should show the right icon and progress state for UploadWaiting, Uploading, UploadDone, None and UploadFailed. Remove should stay blocked while a file is Uploading.